When an account is deactivated, the login screen shows the warning but the progress spinner keeps turning. After a successful sign-in, the privilege and signature answers arrive late and can still try to open dialogs on the closing login screen. Both should end cleanly.

Today, when the stored user's status is not "Actif", the login code calls message() with the deactivation text but never hides progress. Only the else branch sets it to GONE, so the spinner stays on behind the dialog. message() always builds an AlertDialog on AppLoginActivity.this. Once sign-in succeeds the screen probably finishes while the privilege and signature requests are still in flight, and their handlers can reach message(). Showing a dialog on a finishing activity probably fails on its window or flashes pointlessly.

I could guard every handler or cancel the pending requests. A single isFinishing() check at the top of message() covers every caller at once and keeps the handlers untouched. isFinishing() also covers the gap between finish() and destruction. For the spinner, I hide progress in the deactivated branch too. Other late handlers that touch views may still need a look. Tests should pin down that a deactivated user sees the message with progress hidden, and that a finished sign-in shows no further dialog.